The equality checks in PayrollShift, and in similar model classes such as PeriodInfo and GuestPreview, call a helper named Objects2 for null-aware field comparison. That helper is being consolidated into the shared equality utility. These classes should compare fields through that shared utility, with unchanged equality behaviour.

Today PayrollShift.equals compares date, startedAt and endedAt through Objects2.areEqual. It then compares the open flag directly with !=, and it returns false on the first mismatch. The only issue is which class the comparison comes from. Other files moving in step (PeriodInfo, GuestPreview) show the same pattern switching to ObjectUtils.areEqual. I follow that so every model class uses one helper. If PayrollShift kept calling Objects2, it would probably stop compiling or stay bound to a helper that is on its way out. I assume ObjectUtils.areEqual has the same null-aware semantics, but I still need to check that before relying on it.

I change only the three reference comparisons. The primitive open check and the order of the early returns stay as they are. The imports need a look so that ObjectUtils resolves and Objects2 is no longer referenced. A test should confirm that equality still holds when two shifts have null endedAt on both sides. It should fail when only one side is null, and it should fail on a differing date.